After its early-return guard for isFinishing, LoginActivity's back-press handler keeps re-checking isFinishing. This clutters the logic, and the comment describes checks that don't matter. The handler should read simply: finishing screens fall through to default handling, an open dialog is dismissed, and otherwise the login dialog is shown. Behavior should stay the same.

Today onBackPressed first calls super.onBackPressed() and returns if isFinishing is true. After that it tests !isFinishing again, both in the dialog-dismiss branch (alongside ::dialog.isInitialized and dialog.isShowing) and before calling showLoginDialog(). Once the early return has run, those later checks are always true for that call, so they add noise without changing the outcome. The comment even claims the isFinishing checks "decide what happens", which hides the real order of the handler. I could keep the checks as extra protection, but they are redundant, and that makes readers wonder whether isFinishing can change partway through the method.

I'll drop the repeated conditions and rewrite the comment to describe the two real branches. The resulting order is: finishing means default back handling, a showing dialog is dismissed, and anything else shows the login dialog. The ::dialog.isInitialized guard stays so an uninitialized lateinit doesn't throw. A test should check all three paths: a finishing activity delegates to super, a visible dialog is dismissed without a second one opening, and with no dialog the login dialog appears.